The AdManager method that returns today's ad-click count is named getShownCount, and its locals are called pickup and dateShownCount. That suggests it counts impressions, but it counts clicks, written by the click and leave-application listeners. Callers in WallpaperActivity and MainActivity compare it against 3, and one boolean there, maxAllowedTimesReached, even means the opposite of its value. Readers misjudge what the daily cap limits. The names should say that this is today's click count, with behaviour left exactly the same.

Right now getShownCount builds a per-day key from "cymru" plus the java.sql.Date string with the dashes removed. It reads that long from the "producers" preferences and returns it. The onAdLeftApplication and onAdClicked listeners in loadAd both read the same key, add one, and apply. So the value is a click counter, but the method and both sets of locals call it a shown count. The Javadoc already says it returns today's click counter, so only the identifiers are wrong. In MainActivity the boolean maxAllowedTimesReached holds getShownCount(activity) < 3, which is true when the cap is not reached. The negation in the finish condition reads backwards because of it.

I'll rename the method to getTodayClickCount, rename pickup to clickPrefs and dateShownCount to todayClickCount in all three places, and return the getLong result directly. I'm keeping the "producers" file name and the "cymru" key prefix unchanged. Stored counts have to keep matching, and renaming those strings would reset every user's counter or need a migration for no gain. Old daily keys still pile up, but that is separate from this cleanup. I'll also leave the repeated increment code in the two listeners as it is, instead of pulling it into a helper. That keeps this a pure rename with no change in behaviour.

Every caller has to follow. There are four call sites in WallpaperActivity and two in MainActivity, where I also rename maxAllowedTimesReached to underDailyClickCap. JobsTest asserts on getShownCount and has to move to the new name. Its existing checks still pin down what matters: after the listeners fire, the "producers" key and the method return the same count, and the cap of 3 still stops loading.